The receive side's tests miss real bugs. The app info popup shows the app's display name next to the "包名：" label, and the test only checks that "版本名：" appears, so nobody notices. The tests also never check three other things: that connecting works when the address is typed without a trailing slash, that a deleted folder's row leaves the list, and that refreshing the app list does not show page one twice. Fix the info text and make the tests catch these cases.

In ApkAdapter, info() builds its message as "包名：" followed by getAppName(), so the package-name line shows the wrong field. The test only checks for "版本名：", which passes whatever the first line says. I'll switch that line to getPackageName() and have the test assert that the content contains "包名：" plus the installed app's package name. A name-based check could pass by accident, and this one can't.

The connect step types mHost plus "/" and then expects DevSDK.mIp to equal mHost. That hides whether a bare address works, and a bare address is what people will usually type. I'll have the test type just mHost and keep the same assertions. If connecting then fails, the normalisation in the connect path needs a look, not the test. In the folder-delete test, checking only that the file is gone and that folder_del is hidden says nothing about the list. I'll also assert that no id_name row with the text "Documents>" is left.

The refresh test is the subtle one. After id_refresh is clicked, the header's onRefresh loads page 1 again after 300 ms, and a careless adapter would append that page and show every app twice. The test idles the main looper for those 300 ms, lets background work settle with TestDevice.idleUntil, and then compares the recyclerView's child count with ApkBeanSqlUtil.getInstance().searchAll().size(). This relies on the whole list fitting on one screen, so children equal items. That holds for the few apps in this fixture, but it is worth remembering if the fixture grows.

This test file now covers connect and the list endpoints through the UI, so the matching server-level tests in TestHttpServerTest can probably go. That test can keep only the endpoints the receive side never reaches.